On the products screen there are three tabs (web finance, P2P finance, transfer area), but the pager holds only two pages. Selecting the P2P tab shows the wrong page or none at all. Each tab should open its own page, in tab order.

ProduceFragment constructs four fragments but builds its fragmentsList from only two. mP2PFinanceFragment, a Product_huiyin_fragment, is constructed but never added to the list, so the pager has only web finance at index 0 and transfer area at index 1. The comment above the list even records this two-page order. The tab click handling probably maps tab positions 0, 1 and 2 straight onto pager indices. With the list as it is, the P2P tab lands on the transfer area, and the transfer tab points past the end.

The simplest fix that matches the tabs is to insert the P2P fragment between the other two, giving pages 0, 1 and 2 in tab order, and to update the comment. I could instead remap tab indices in the click listener, but the page order would still disagree with the tabs, so I won't. mNullP2PFinanceFragment stays out of the list, and I should check whether anything swaps it in. A test should select each tab and confirm the matching fragment's page is showing.